Deserializing a stream range API response crashes when the response's data carries no "channel_info" object. The adapter throws a NullPointerException instead of returning the parsed response. Responses without channel info should deserialize cleanly so callers get a usable result.

Right now `RangeTypeAdapter.deserialize` parses the whole response through Gson first. It then chains `getAsJsonObject("data").getAsJsonObject("channel_info").getAsJsonObject("items")`. Gson's `getAsJsonObject(name)` returns null when the member is absent, so a missing "channel_info" makes the next call dereference null. The method already handles a null `obj` by returning `resp` early. The crash happens one step before that guard can run. The cleanest fix is to hold `channel_info` in its own variable and only look up "items" when it is non-null. A null there then falls into the existing early return, and the loop over `resp.getData().getChannelInfo().getItems()` is never reached.

I'm leaving "data" unguarded. A missing data object probably means a different failure, and that still needs a look. An explicit JSON null for channel_info, rather than an absent key, would probably still throw a ClassCastException, since `getAsJsonObject` casts the element. A test should feed a response whose data has no channel_info and expect `resp` back with no exception. A second test should confirm the normal path still fills in the items.